On the investment data screen, choosing a new date range updates the shown date but does not reload the data for that range. When the new data has no rows, the rows from the previous range stay in the list. The list should always match the range that is selected.

In the date picker callback, I set `startDate`, `endDate` and `viewModel.topDate`, but I never request data again. The figures and the list therefore keep showing whatever was loaded before. I call `viewModel.investData(startDate, endDate, institution_id)` right after updating the dates, so each pick triggers a fresh load. That call probably ends up in the same observer that already fills the header figures and the adapter. I should still check that `investData` accepts those arguments and that `institution_id` is set at that point.

Reloading on its own does not fix everything, because the observer only calls `mAdapter.setNewData` when `dataInfos` is not empty. On purpose, an empty or null list leaves the old rows in place, which now gives stale data. I add an else branch that calls `setNewData(null)` to clear the list, and I update the comment to match. A test should pick a range that returns rows, then one that returns none, and check that the list is empty.